Three effects produce wrong output. The sharpen path used when the native filter is unavailable still builds the old convolution class and needs to use the renamed one. The sketch effect comes out transparent instead of opaque. The screen blend turns dark pixels black instead of lightening them. I want a sketch that is fully opaque, and a screen blend whose result is never darker than either input. Then the look matches what users expect.

The screen blend in EffectApplier computes 255 minus the product of the inverted channels, shifted right by 7. That divides the product by 128 instead of 256, so dark pairs go negative and get clamped. Two black inputs give 255 − 508 and end up at 0, and 100 and 100 give 68 where 162 is correct. Changing the shift to 8 for R, G and B gives a true screen, with the result at least as light as either input. The existing clamps stay as a guard. The R channel still masks backR with 0xff while G and B do not, so I'll check where backG and backB come from to be sure they are already in range.

The sketch routine runs the edge-levels filter from pixels into pixels2 and writes pixels2 straight into the bitmap. Those levels never set alpha, so the sketch comes out transparent. I could make the filter keep alpha, but forcing 0xff000000 onto every output pixel just before setPixels is simpler and matches the intent.

The non-native sharpen fallback must build a ConvolveFilter with sharpLevels[level], to match the rename elsewhere. Tests should pin three things: screen of a dark pair is not black and never darker than its inputs, the sketch output alpha is 0xff everywhere, and the fallback sharpen gives the same result as the kernel it is given.